The customer search in SortFragmentDialog tells SearchForCustomersArrayAdapter which field was searched by passing bare integers: 3 for customer id, 1 for name and 2 for address. The meaning of each number lives only in nearby comments, so it is easy to misread or pass the wrong value. Each call should state its search mode by name, and the adapter's behaviour should stay the same.

Right now each search path in SortFragmentDialog runs a TaskModel query inside a try block that holds the Realm instance. The id, name and address paths use getMatchesByCustomerId, getMatchesByName and getMatchesByAddress. Each path then makes the result list visible and builds a SearchForCustomersArrayAdapter with a literal as its last argument. Only a one-line comment explains the literal, and a longer doc comment above sortById repeats the mapping. The same three literals also appear in the sortById, name and address helpers further down. I plan to give the adapter three named constants, CUSTOMER_ID_MODE, CUSTOMER_NAME_MODE and CUSTOMER_ADDRESS_MODE, and pass those at every call site. This keeps the adapter's int parameter as it is, so nothing else in the adapter has to change. Switching to an enum would be stronger, but it would mean touching the adapter's constructor and its branching.

Once the names are in place, the explanatory comments are redundant, so I will drop them. I will also reword the doc comment to say that each search passes its own mode. The constants must keep the exact values 3, 1 and 2, and the adapter's switch on mode probably still compares against those raw numbers, so that needs a look. A test should check that each search type produces an adapter with the expected mode value.